The context-menu constant for the "Remove ringtone" entry is named as if it opened an About screen. Its own doc comment says it triggers ringtone removal. That misleads anyone reading the menu setup or the selection handler, and it invites bugs when About or removal behaviour is touched later. The name should say what the entry actually does, with no change to behaviour.

In the activity, `MENU_SET_ABOUT` holds the value 3, and its javadoc says "This id triggers RemoveRingtone." The context menu registers it with the label "Remove ringtone". The item-selected handler compares `menuItemIndex` against it and then goes into the removal branch, where exceptions produce no toast. So the name is the only thing wrong here. The value, the menu order and the label all already describe removal. I'm renaming the constant to `MENU_REMOVE_RINGTONE` so it fits next to `MENU_SET_RINGTONE`, `MENU_SET_NOTIFICATION` and `MENU_SET_ALARM`.

I'll keep the value at 3, because the handler dispatches on that id and the menu order argument stays at 3 too. The constant is private, so the only places to update are its declaration, the `menu.add` call and the `else if` branch. I'll still check the rest of the file for any other use of the old name so the build doesn't break. The removal branch silently swallowing errors is a separate issue and outside this rename. Nothing changes at runtime, so no new test is needed. A compile plus a manual check that choosing "Remove ringtone" still reaches the removal path is enough.